When a language server streams code actions as partial results alongside its final answer, the streamed actions do not come through properly. They should appear in the intention list after the answered ones, just as a normal answer would. Choosing one should apply its workspace edit to the document. Servers that stream results are common, so any actions they send early are effectively lost or unusable today.

In SuspendingIdeLanguageServer, partial results gathered for a request are appended to the final list answer. They are converted back from JSON with the plain lsp4j gson, using the request method's return type, which is looked up in resultTypes by the params class. The final answer, though, is read by lsp4j itself. For some methods lsp4j does not rely on the bare generic type but on a response adapter that the method names. codeAction is probably one of them, because an Either of Command and CodeAction cannot be told apart from the type alone. So the streamed entries are likely read differently from the answer: as the wrong side, or not at all. Their edit would then be missing.

Rather than special-casing code actions, I keep the whole method object per params class, replacing resultTypes with a methods map. I build a TypeToken from its return type and use the method's returnTypeAdapterFactory when it has one, falling back to gson.getAdapter otherwise. Partial results are then read exactly as lsp4j reads the answer, and any other request with a custom adapter benefits too. The test has a server notify progress on the partialResultToken with a CodeAction carrying an edit, then answer with another action. It should pin down that both are listed with the answered one first and the streamed one second, and that invoking the streamed one applies its edit.